The single-video search card creator still uses the raw, untyped ViewHolderCreator base. Other creators, such as the author card creator, already declare the card type they handle. The video creator should do the same, so its holder and parsed data carry VideoCard instead of Any, and type mismatches show up at compile time.

SingleVideoViewHolderCreator extends the untyped ViewHolderCreator. Its createItem returns a plain BaseItemViewHolder, and parseData returns Any? even though it only forwards extractVideoCard(originItem), and the KDoc says that is the card's videoCard, possibly null. The base class now appears to take a type parameter, since AuthorViewHolderCreator and WikiItemViewCreator extend ViewHolderCreator<UserCard> and ViewHolderCreator<WikiCard>. So this creator should declare VideoCard too. I'll make the overrides match: createItem returns BaseItemViewHolder<VideoCard>, and parseData returns VideoCard?.

The nullable return matters. The author creator is being moved to UserCard? because the card field can be null, and the video card should not claim more than that.

I still need to check a few things. extractVideoCard should really return VideoCard? rather than Any. createViewHolder should produce a BaseItemViewHolder<VideoCard>. SingleVideoItemViewHolder is now typed as CompositeViewHolder<Aweme>, so I need to confirm how it relates to BaseItemViewHolder<VideoCard>. A compile of the module is the main check. A small test could also confirm that parseData yields null for a card with no videoCard.